The tracks entry in the layer list no longer builds against the reworked layer-list base class and the updated extent-query helpers. Its overridden members no longer match what the base class now declares, and its extent lookup still calls the old query and unwrap helpers. The tracks row should fit the new contract again without any change in behaviour. It should still show the lines layer's name, have no filter or loadable, be able to change visibility, and zoom to the lines layer's extent, or to nothing when there is no tracks layer.

Today `LayerInfoItem2` extends `LayerInfo()` with no arguments and overrides `name` and `description`. It exposes `loadStatusLiveData`, `loadErrorLiveData` (typed `Exception?`) and `hasFilterLiveData` as plain `LiveData`. It gets the extent with `unwrap(queryExtent(it, QueryParameters()))`. The base class now seems to take two constructor arguments and to name its text members `name2` and `uri2`. It also appears to want mutable live data for load status, load error and filter state, with the error typed as `ArcGISRuntimeException?`. Extent querying has probably become an extension on the feature table whose result is read through `valueOrNull()`, which lives in `app.editing`.

I am making this a pure rename-and-retype, not a rethink of the class. I pass `0, null` to the constructor. What those two parameters mean in the base class is unclear, so I need to check that these values are neutral for a layer that has no loadable. The name is still read once at construction and falls back to `""`. The second text member stays empty, now under `uri2`. `loadable` stays null, `canFilter()` stays false and `canChangeVisibility()` stays true. `visibleLiveData` keeps its `LiveData` type, and I will check that the base class still accepts that. `loadStatus` is already a `MutableLiveData`, so exposing it with that type costs nothing.

For the extent, the `let` on the lines layer's feature table keeps the missing-tracks case returning null. I expect `valueOrNull()` to turn a failed query into null as `unwrap` did, but I should confirm that. Tests should check four things. The extent is null when there is no tracks layer. `name2` and `uri2` are empty when the item is built before the tracks layer exists. The load error stays null. Load status starts at `LOADING` until `updateLoadState()` runs.